In the talk invite list, when a user's profile is not cached, it is fetched in the background. If the user scrolls before the fetch returns, the recycled row can end up showing the wrong person's name, badge and avatar. Each row should only ever show the profile of the invite it currently displays.

On a cache miss from CacheUtils.getUserProfileRespData, getView starts an async profile request. Its success callback calls setProfile with the captured itemHolder and data. The holder belongs to a view that the list may recycle for another position before the response arrives. So a slow response writes user A's profile into a row that now shows user B, and the existing comment admits exactly this. I want to record on the holder which item it is currently bound to. Every getView call sets it, so a later bind overwrites it. The callback then applies the profile only if the holder still points at the same data object. Comparing by reference fits here, because each getView rebinds the holder to the current item.

Cancelling in-flight requests would be harder, since I'm not sure the request API offers cancellation. The cache-hit path is unaffected. The failure path still binds nothing, so a recycled row can still show stale fields from its earlier use. That is a separate issue. The holder class needs a new field for the bound item. A test should recycle a view to a new position before the callback fires and assert that the stale profile is not applied.